The About screen's bottom-sheet item click handler still depends on the project's own ValueFunction interface and UnitResult value. Other click handlers are moving to Kotlin's Function1 and UnitValue. It should match them, so it can be passed anywhere a standard Kotlin one-argument callback is expected.

Today BottomSheetItemClickHandler implements ValueFunction and builds its return value from UnitResult.INSTANCE. Its invoke takes the tapped position as an Integer, picks an item from the items list, and acts on kind: 0 opens a link, 1 dials a number, and anything else opens the address sheet. Nearby handlers such as ItemLookup already implement kotlin.jvm.functions.Function1 and return UnitValue.INSTANCE, and CommentResponseHandler is moving to UnitValue.INSTANCE as well. This class is the odd one out, so a consumer that expects a Function1 probably cannot take it.

The fix changes only types. I implement Function1 instead of ValueFunction, fix the @Override comment, and return UnitValue.INSTANCE. The invoke signature stays Object to Object, so the dispatch logic does not change. I still need to check how AboutFragment builds and hands off this handler, and whether ValueFunction or UnitResult has other users. A test should confirm that each kind still triggers its action for a given index and that invoke returns UnitValue.INSTANCE.